The table names in ScreenLayouts do not say what they hold. The ranking screen takes its tab, text, icon and hint positions from a table called "layoutSettings", and its buy and close-prize buttons from one called "layoutHome". The game, path and result tables have equally vague names such as "layoutDefault", "layoutCards" and "layoutDialogs". Anyone reading the ranking activity or the game screens has to check which table belongs to which screen. I want each table named after the screen and views it places, with no change to any position on screen.

In the ranking activity, setupViews places two groups of views through layoutHelper.setTableBoundsScaled, all with the same scaleX, scaleY, offsetX, offsetY and fontScale. The buy button and the close-prize button use rows 27 and 28 of ScreenLayouts.layoutHome. The week and all tabs, prize button, rank, baby name, baby info, score, times, crown, medal and hint layout use rows 0 to 10 of ScreenLayouts.layoutSettings, in that order, and a comment says the order must match. The back button is placed separately from ViewBounds.bounds. None of this mentions a home screen or a settings screen. The names suggest screens that have nothing to do with this code, so a reader has to go to the table to learn what each row is.

The problem is only naming. The ScreenLayouts javadoc already describes the tables as view places of the game, result and ranking screens, and path tables for each game. I am going to rename each table after its contents. layoutDefault, layoutCompact and layoutWide become game1Views, game2Views and game3Views. layoutSprites, layoutPanels and layoutCards become game1Path, game2Path and game3Path. layoutDialogs becomes resultViews. In this activity, layoutSettings becomes rankingViews and layoutHome becomes prizeViews. The number arrays stay as they are. I am changing names, not positions.

I considered two other options. One is to add the new names as aliases and keep the old fields. That leaves two names for one array, and the misleading names would stay in use. The other is to move each table into the activity that uses it. That is a larger change, and it would also split the path tables away from the javadoc that explains their columns. A plain rename of the public static fields keeps one shared place and one name per table. The setTableBounds and setTableBoundsScaled calls keep their arguments apart from the table reference, so the row indices, including 27 and 28 for the prize buttons and 0 to 10 for the ranking views, do not move.

Because the fields are public and static, every reference elsewhere has to follow. That covers the ranking activity here, the result activity's six setTableBounds calls, and the game 3 activity's feedback placement and path animation. It probably also covers the game 1 and game 2 activities and any other class I find by searching the project. The compiler will catch any code reference I miss. It will not catch comments. The comment in this file about indices 0 to 10, the result activity's comment about indices 0 to 5, the game 3 comment on column 8, and the ScreenLayouts javadoc listing the path tables all name tables and need the new names too.

There is one edge case to watch. Code that looks up these tables by string, or outside the Java sources, would not fail to compile. I still need to search for the old names as plain text before I finish. I also have to give the prize and ranking tables' own declarations and row comments in ScreenLayouts the same new names, so the declarations match the uses.

For testing, the key point is that layout does not change. A build shows that no reference was left behind. A small unit test can check the table sizes: rankingViews must have at least 11 rows for indices 0 to 10, prizeViews must reach row 28, and each row must keep four values. Apart from that, opening the ranking screen, the prize panel, the result screen and a game 3 round should show every view where it was before.